The data binding classes compare variable ids and raise property-change notifications with bare integer literals such as 44, 2, 10 and 26. These ids are assigned per build, and they shift whenever a binding variable is added, renamed or removed. When that happens, setVariable quietly returns false for a valid variable, or notifyPropertyChanged fires the wrong id, and the UI stops updating with no error. The binding implementations for the override-hours dialog and the other screens need to follow the project's real variable ids, so that changing a layout variable cannot break them without notice.

Right now DialogManageOverRideHoursBindingImpl.setVariable dispatches on raw numbers. 44 goes to setPresenter, 50 to setSelectedPlaylistName, 54 to setStoreOpenTime, 53 to setStoreCloseTime, 47 to setSelectedDate, 37 to setIsUpdate, 26 to setIsProgress, 2 to setAdapter and 36 to setIsStoreOpen. Each setter sets its own dirty bit, from 0x1L for the presenter up to 0x100L for isStoreOpen. It then calls notifyPropertyChanged with the same literal and then requestRebind. The numbers are copies of the project's generated id table frozen in place. Nothing ties them to that table, so they silently go stale as soon as that table renumbers.

The same pattern appears in the other binding implementations: the manage-playlist fragment, the login and permission-checker activities, the song-listing and breaks fragments, and the two item bindings that use id 10 for data. So this is a project-wide fix, not something local to one dialog. Some of those classes already carry comments that restate the numbers, such as the breaks fragment's note that 2 matches its notify call and the announcement item's note that 10 is the data variable. Those comments need to reference the symbolic name as well, or they become misleading. Other binding classes probably use literals too, and they still need a look.

The fix is to import com.welrevel.selloctave.BR and replace every literal with the matching field: BR.presenter, BR.selectedPlaylistName, BR.storeOpenTime, BR.storeCloseTime, BR.selectedDate, BR.isUpdate, BR.isProgress, BR.adapter, BR.isStoreOpen and BR.data. I considered defining local constants in each class or in a shared holder. That would only move the frozen numbers somewhere else and keep the same drift problem. Referencing BR directly means the compiler resolves the ids from the table the build actually produces. A renamed or removed variable then becomes a compile error instead of a silent no-op. The R import stays, because the dialog still uses it. The permission-checker and song-listing classes gain only the BR import.

One detail matters. setVariable uses an if/else-if chain rather than a switch, so BR fields work without needing to be compile-time constant case labels. Even so, if two BR names ever held the same value, the first branch would win. The ids are distinct per name, so that should not occur. The fall-through else branch still returns false for unknown ids, and that behaviour stays as it is. The dirty-flag bits and the order of notifyPropertyChanged before requestRebind also stay as they are. Only the id source changes.

For the id in notifyPropertyChanged to be correct, it has to match what observers registered for. Callers that pass ids from BR will now agree with the binding by construction. Any hand-written callers elsewhere that still pass numeric ids into setVariable would probably also need updating. That is worth a search across the project.

A test should inflate the override-hours dialog binding and call setVariable with each BR id. It should assert that true comes back and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id for each setter. Repeating this for one setter in each of the other classes would pin down that the adapter, presenter, isProgress and data paths all resolve through BR.